In SmsFragment, the field that stores the "id" argument is named messageId. That id is passed to VirtualSms.getSms and decides whether the first fetch runs, so it names a number, not a message. The misleading name makes the fragment harder to follow. The field's name should match what it holds, with no change in behaviour.

The fragment reads the "id" string from its arguments into messageId. It checks that field before calling getMessages(false) at start, and passes it to VirtualSms.getSms to load the message list. The same bundle also carries "country_name" and "number", and the id is the key for fetching every SMS received by one number. So the field identifies a number, and calling it messageId suggests it points at a single Sms, which it does not. I considered changing the bundle key to match, but "id" is written by whoever builds the arguments, probably an adapter or activity elsewhere, and changing it there would widen the change with no gain. So I am renaming only the private field to numberId, in its declaration, the bundle read, the null check and the getSms call. Because the field is private, nothing outside the fragment refers to it. The behaviour stays exactly the same, including the case with no id, where no fetch runs. A test only needs to confirm that a bundle with an id still triggers getSms with that value, and that a bundle without one does not.